A scan failure currently leaves the Bluetooth helper convinced a scan is still running, so later scan requests may never start. Scan results can also arrive while callbacks are being registered or removed. Both should behave reliably.

Right now the scan callback's result handler walks `pendingCallbacks` by index with no lock. For each matching entry it builds a `CoreReaderInfo` and invokes that entry's `onScanResult`. The list is probably changed from other threads through methods that lock the `BluetoothUtil` instance; I still need to confirm that. If it is, a registration or removal mid-loop can skip entries or throw an index-out-of-bounds. Separately, `onScanFailed` is empty, so `scanning` stays true after a failure.

I'll take the monitor on `BluetoothUtil.this` around the loop, and again when clearing `scanning` in `onScanFailed`. That way these paths use the same lock as the code that probably guards the list and flag, rather than a new lock object. Copying the list would avoid running user callbacks under the lock. But holding it is simpler, and Java monitors are reentrant, so a callback that calls back into the helper on the same thread is fine. A callback that waits on another thread needing the lock could still deadlock, and I should keep that in mind.

The failure path only resets the flag and does not notify pending callbacks. Tests should check two things: a scan can start again after `onScanFailed`, and changing registrations while results are being delivered no longer throws.